OverlayType knows only NONE, so any HCIOverlayType value of PROD cannot be decoded. Responses or requests that carry it fail to deserialize. The enum should accept PROD as well, so these payloads round-trip like the other overlay values.

Right now OverlayType has a single constant, NONE, and its lazily cached serializer from createAnnotatedEnumSerializer is built for the serial name "de.talnolor.hci.model.HCIOverlayType". It receives values(), a names array holding only "NONE", and one null entry in the parallel array. The enum was written from its callers, and they evidently need a PROD value that it lacks. So I add PROD after NONE and extend both arrays to match.

The names array and the null array have to stay index-aligned with values(). A mismatch in length or order would probably break the serializer, so I keep the declaration order NONE, PROD and use "PROD" as the serial name. Sibling enums such as IconSize and ClusterMode2 get the same treatment. A test should round-trip both constants through the serializer and check that "PROD" decodes to OverlayType.PROD.